In the invoice add/edit screen, a field named `pendingPdf` holds the value of the first payment type document when the screen stays open in breakdown mode 0. The name suggests a pending PDF, which it is not, and that misleads anyone reading or changing the payment-option logic. Give the field a name that says what it really holds, with no change in behaviour.

The activity declares a String field `pendingPdf` next to `nominalAccountUuid`, `userGroupUuid` and others. In the `breakdownMode == 0` branch, the code iterates `pendingPaymentTypeRows`, takes a row, and assigns the document's "value" property to `pendingPdf`. The comment above that block says the field takes the value of the first PAYMENTTYPE document and keeps its old value if the query fails or finds none. So the field carries a payment type string and has nothing to do with a PDF. The name is simply wrong, and a reader could easily think it is tied to document generation.

I'll rename it to `firstPaymentType`, which matches the comment's own description, and update the declaration, the comment and the assignment together. This is a pure rename: the keep-the-old-value behaviour on a failed or empty query stays as it is. The rename touches only this one file, but I still need to search the class for any other reads of `pendingPdf`, for example where the payment options are shown. Any leftover use would fail to compile, so the build will catch it. No new test is needed for this rename.